The download-complete screen's binding still refers to CompleteItemViewModel and DownloadCompleteViewModel under the com.ys.resemble.ui.mine package, but those view models now live in com.telvovex.p2p.ui.mine. The binding must point at the current classes so the screen compiles and binds correctly.

FragmentDownloadCompleteBindingImpl imports CompleteItemViewModel and DownloadCompleteViewModel from com.ys.resemble.ui.mine. It also declares the local viewModel in executeBindings with the fully qualified com.ys.resemble name. DownloadCompleteViewModel and CompleteItemViewModel are now defined in com.telvovex.p2p.ui.mine. DownloadActivity in that package already binds fragment_download_complete with variable id 12. So the old references either fail to resolve or pick up a stale type that the activity's view model can't be assigned to.

The fix is to retarget the imports and the qualified local declaration to com.telvovex.p2p.ui.mine. The surrounding dirty-flag logic and field reads stay as they are. The R class, the databinding package and DownloadRecord stay under com.ys.resemble, so only the view-model references move, matching the other binding impls (share, share-scan, download-video) getting the same treatment. The abstract FragmentDownloadCompleteBinding probably holds the same typed mViewModel and setViewModel signature and still needs a look. A test should check that setVariable with id 12 accepts the relocated DownloadCompleteViewModel and that the screen binds its empty-state, available-space and select-mode fields.